The track presenter has accumulated clutter that makes it harder to read than it needs to be. There are unused imports and fields, temporaries that are used once and then dropped, and a boolean check written as an if/else that returns true or false. This is part of a wider readability cleanup across the presenters, so the file should become shorter and clearer without any change in behaviour.

In TrackPresenter, the defaultState field is declared but, as far as I can tell, nothing reads it. Probably the only use of the Resources import is the local inside getResourceName, which stores getResources() and then the entry name before returning it. registerListeners builds a TrackPresenterCallback into a local only to pass it straight to database.setListener. isCommitAction ORs five case-insensitive comparisons against UrlBuilder URLs inside an if, then returns true or false by hand. None of this is wrong; it is just noise.

I will inline the single-use locals, return the boolean expression from isCommitAction directly, and delete the now-unused import and field. I am choosing plain inlining over anything bigger, such as moving the commit URLs into a set, because the wider cleanup is about readability and should keep the logic exactly as it is. That means keeping equalsIgnoreCase and the same five URLs. Before removing defaultState I still need to confirm that nothing else in the file reads it. The order of setListener, startWorker and enqueue must stay the same. A quick test should pin down that isCommitAction still matches each of the five URLs regardless of case and rejects any other URL. It should also check that getResourceName still returns the entry name for a view id.